Every dictionary test sets up its dictionary over the app languages in the test folder the same three-line way: construct it, set its name from the folder, and stop it from updating the default locale. This setup should live in one shared test helper, so that each test states it once and a test cannot leave out the locale setting.

In the Data test helper, translations() and the tests in UtilsTest, TextDictionaryTest and BinaryDictionaryTest all repeat the same steps. Each makes a dictionary, calls setDictionaryName( app( folder ) ), then calls setUpdateDefaultLocale( false ). One helper should do this for both TextDictionary and BinaryDictionary. I give it a generic parameter bounded by BundleDictionary and have it return the same instance, so each caller gets its concrete type back without a cast. I overload the existing app( File ) name because the new helper builds on it. Having the caller construct the object keeps the helper free of reflection or factories.

The helper throws IOException only because app( folder ) already does. I still need to check that setDictionaryName and setUpdateDefaultLocale are declared on BundleDictionary. Behaviour does not change, so the tests' existing assertions already cover this, and no new test is needed.